While waiting for a firmware upgrade to finish, the screen sometimes stays stuck on an old connection. This happens when the device reports it is not yet done, or has not yet rebooted into the new version. The countdown thread also keeps running after the screen is closed. The wait screen should reconnect and check again until the upgrade completes, and stop cleanly when the user leaves.

When the waiting-info check sees that `AppConstants.fwUpgradeWaitingInfo.status` is not 1, the activity only caps `mRemainMSecs` at 15000 and does nothing else. The handle opened to the device stays open. If the device has not yet rebooted into the new firmware, that handle belongs to the old session and we never check again. The fix is to log out the handle and schedule a fresh connect whenever status is not 1 and `mHasUpgradeComplete` is still false. Calling `terminateConnection(true, TERMINATE_TYPE_RETRY)` does this, so it reuses the retry path that already exists instead of a new reconnect routine. Guarding on `mHasUpgradeComplete` avoids tearing down a connection after success has already been reached.

Separately, `onDestroy` only terminates the connection, so the timer thread can keep counting after the activity is gone. I call `stopConnectTimer()` there. Because that thread reads `mIsTimerThreadRun` while another thread clears it, the flag becomes volatile so the stop is seen. Tests should pin down three things: a status other than 1 triggers a retry and not a result, completion prevents that retry, and destroying the activity ends the timer loop.